PayableTripsUseCase refers to repository classes under the wrong package and builds its Result's toString through an odd helper, android.support.v4.media.i_2.a. It should point at the real repository classes and build that string in a plain, readable way, consistent with the other use cases.

PayableTripsUseCase imports PaymentRepository and TripRepository from a bare "repository" package. The rest of the app is moving to app.repositories, and the payment activity that builds this use case now passes app.repositories types into its constructor. So these imports have to follow, or the types won't line up. Result.toString starts its StringBuilder through android.support.v4.media.i_2.a. It is unclear what that helper is, and the code depends on it for nothing more than a prefix.

I'll repoint both imports to app.repositories. I'll also start toString with new StringBuilder("Result(payableTrips="), which keeps the same appended pieces and the same order. The sibling result classes for pending trips, vehicles, past trips and default payment are getting the same treatment. Any other leftover imports from the old package probably still need a look across the project. A simple test should pin down the exact toString text for a Result with known payableTrips and specifiedTripsMutated values.